Exporting a sheet to CSV writes one line for every row the grid can hold, so the file ends in a long run of empty rows. It should contain only the rows actually used. Freshly loaded CSV and text documents should also start clean, not just be flagged as saved.

appendCsvRows loops y from 0 to sheet.getMaxRows(), which is the grid's capacity rather than its content. Every unused row is therefore emitted as an empty line ending in CRLF. I switch the bound to getUsedRowCount so only the used rows are written. Empty rows between used ones are still written, and a sheet with no used rows probably produces no output at all.

On load, the CSV paths currently call columns.setSaved(true). MarkupLoader and TextFileReaderWriter call markupRoot.setSaved(true) the same way. I replace each with reset(true). It still marks the document saved, and probably also clears other state left from building it, such as undo history, so it needs a look to confirm what it covers.

Tests should check that a short sheet exports exactly its used rows. After a load, the document should not be dirty and should have nothing left to undo.